DiceClickListener, the click handler shared by the roll button and the saved-dice button, still calls helpers and types the rest of the project has moved away from. These include NavigationHelper, a SavedDiceArguments class in an old package, and an analytics method with the unclear name `a`. The handler should work against the same Firebase Analytics and Jetpack Navigation APIs as the other listeners. The roll event should still be logged, and opening a saved bag should still reach the roll screen.

Today the roll branch builds a bundle with "all_dice_rolled" set to "roll_button" and passes it through `firebaseAnalytics.a(bundle, "all_dice_rolled")`, whose meaning is unclear. The default branch casts the owner to SavedDiceArguments from app.saveddice and the argument to SavedDiceFragment. It fills a SavedDiceToDiceRollAction with dieID 0L, editDie false and the bag's ID, then navigates through NavigationHelper.findNavController. DiceObserver, DieMenuClickListener and AddDieMenuListener are being moved to NavHostFragment.findNavController, the standard `navigate` call, and app.dice.savedDice.SavedDiceArguments. Leaving this class on the old names would keep it inconsistent, and probably uncompilable, once those helpers go. I use `logEvent("all_dice_rolled", bundle)`, and I have to watch the order: name first, then bundle, the reverse of the old call.

For navigation I call NavHostFragment.findNavController(fragment).navigate(...). The action becomes DiceRollToDiceEditorAction, which DieMenuClickListener imports from app.dice. This class adds no import for it, so I still need to check that it resolves here. The local keeps its old name, savedDiceToDiceRollAction. The comment says dieID 0 with editDie false opens the roll screen for the whole bag, but this class's name points at the dice editor. I need to check the navigation graph to confirm this action really leaves SavedDiceFragment for that destination. A test should check that the roll click logs "all_dice_rolled" with the "roll_button" value. It should also check that the saved-dice click navigates with dieID 0, editDie false and the bag ID from getBagID.